The logging wrapper for pinpad callbacks throws away the menu title the caller asks for. Every menu is shown and logged with title 4 and no parameter. Menus should show the caller's own title and parameter, and the trace log should record what was actually requested.

Right now `LoggingCallbacks.onShowMenu` takes a `titleId` and `titleParameter` but ignores both. It hardcodes 4 and null in the trace message and in the call to `this.delegate.onShowMenu`. Two things go wrong as a result. The wrapped callback can never show any menu title other than 4. The log also hides what the caller really passed, so debugging a menu with the wrong title would be misleading. The comments say this is on purpose, but nothing in the method justifies it. A decorator whose job is logging should not rewrite its arguments.

The fix is to pass `titleId` and `titleParameter` straight through to both the log call and the delegate, and to update the comments. I won't add a fallback that turns a null parameter into 4. Null is a value the caller is allowed to pass. The rest of the method, including the second trace and the Throwable catch, stays as it is. Callers that relied on the forced title 4 probably need a check. A test should use a mock delegate and confirm it gets the caller's exact titleId and titleParameter, including a null parameter.